The message fragment has small readability problems. Parsed JSON results are cast even though the parser's result needs no cast. A saved-id lookup stores its value in a local variable only to return it on the next line. The long-press delete dialog and one preferences lookup pass a bare 0 where a named mode exists. Tidy these so each call says what it means. The fetch request, saved message id, and delete prompt must behave exactly as they do now.

In MessageFragment the response handler casts the result of JsonUtils.fromJson to ResMessage. The same cleanup drops equivalent casts elsewhere, such as UserInfo, AnchorState and UserSimpleInfo, so the parser probably returns the requested class's type already and the cast adds nothing. I still need to confirm that fromJson's signature is generic before removing it. The saved-id getter reads KEY_MESSAGE_ID with a "0" default into a local and returns it. Returning the getString call directly keeps the "0" default that is sent as the fetch point.

Two literals need names. The long-press delete dialog builds a SweetAlertDialog with type 0, and I replace it with SweetAlertDialog.NORMAL_TYPE. saveLastMessageId calls Global.getSharedPreferences with mode 0, which I change to Context.MODE_PRIVATE. This matches the other preferences lookup in this fragment, which already passes Context.MODE_PRIVATE. Both constants should equal 0, so behaviour does not change, but I should check NORMAL_TYPE's value in the library before relying on that. I prefer the library's own constants over local named fields because another file in this cleanup uses the framework's names, for example TXLiveConstants in the player fragment.

Edge cases stay as they are. A missing or empty message_list still leaves the messages and saved id untouched, and showMessages() still runs afterwards. A null preferences object still skips saving. Nothing else in the file has to change. A test should check three things: the fetch sends "0" when nothing is saved, a parsed response with messages updates the saved id, and the long-press prompt still shows the plain dialog titled 删除该消息？.